The subscription test for the J26 journey (picking categories to subscribe to) stops too early. It proves the ticked categories are saved and show as ticked again, but never that they survive a fresh start of the app. After a restart, with nothing held in memory, the main screen's drawer should list the stored subscriptions, and only those. The test should cover that step too.

Right now `subscribeRefusesNothingTickedAndSavesTheTicked` ends after reopening the subscribe screen and checking that rows 0 and 2 of `SubscribeToCategoryActivityAdapter` are ticked again. That shows the ticks come back, but it probably reads from state the app still holds. What users care about is what the drawer shows after a restart. I can fake a new start by clearing the in-memory list with `setSubscribedCategories(new ArrayList<Category>())` on `MyApplication`. Then I build a `MainPageActivity` and read the `left_drawer` ListView. This forces the drawer to get the subscriptions from storage and not from memory.

The drawer probably fills in asynchronously, so I wait until it has more than five rows before asserting. Then I check the total is exactly 8 and that rows 6 and 7 read "LOL Gifs" and "Meme World". Pinning the exact count means a stale or extra category would fail the test, not just a missing one. To read row text I reuse `StartScreensTest.rowText` instead of writing a second helper. I also extend the Javadoc to mention the restart case.